Buying a subscription while the library is already busy with a state-changing operation (a sign-in, say) currently still goes to the store. The library then declines to register the receipt, so the reader may pay and get nothing. When the library is busy, nothing should be bought, and a later attempt should go through normally. A sign-in started from the dialog while the library is busy should also wait its turn: the dialog stays open and then shows the real outcome. Both behaviours need test coverage.

Today `PurchasingActivity.subscribe` calls `_purchasingService.purchase(productId)` first and only then hands the answer to `_library.subscribe`. Per its own comment, `PurchasingActivity.subscribe` yields null when the library was busy. So the store is charged before the library says it cannot take the result. The fix is to check `_library.getCurrentStateChangingOperation()` before touching the store and return null at once. I considered queueing the receipt inside the library instead, but the null contract already exists and the caller already handles it. Refusing up front keeps the store untouched.

To test this, and the sign-in path, I need a deterministic way to keep the library busy. I will add a helper to the test that starts an `Operation` whose `isStateChanging` is true and whose `doWork` blocks on a `CountDownLatch`. It runs on its own thread, because running it inline would block the test. The helper waits until the library reports a current state-changing operation, then returns the latch.

Each test must count the latch down, or the worker thread hangs. For the sign-in case, I submit wrong credentials while the library is held and check that the "authDialog" fragment is still there. After releasing the latch, I wait for the invalid-credentials message. Whether the dialog already waits for the busy library probably needs a look in the dialog code.

For the purchase case, I set a store purchase and hold the library. The test asserts that `subscribe("monthly")` returns null, then releases the latch and waits for the operation to clear. A second `subscribe` must then complete and leave `isCurrentlySubscribed` true. That proves the receipt was not consumed by the refused attempt.